The quick reply screen's row menu (edit, copy, delete) is out of step with the rest of the quick reply code: it reads an older model, database helper and adapter, and its delete is badly wrong. Deleting one saved reply wipes every saved reply, because the condition handed to the database matches all rows. Edit, copy and delete should act on the tapped row's reply, using the message text and the database the quick reply screen now uses. Delete should remove only that reply, then refresh the list, since users lose all their saved replies today.

Today the menu callback `u` in MultiTypeHandler casts `target` to `s_2`, pulls a holder out of its `v` field and reads an adapter and a position from it. It then treats the item at that position as a QuickReply with a `text` field, reaches the activity through `adapter.context`, and uses `activity.quickReplyDatabase`. The quick reply activity now has a `database` field of type QuickReplyDatabase from `app.db`, and the saved row type is QuickReplyItem with `id`, `message` and `stamp`. So this handler points at names that no longer match. I want it to read the new model and helper.

The real bug is the delete. It calls `writableDatabase.delete("tbl_quick_reply", "" + id, null)`, so the where clause is just the number, as in "WHERE 5". SQLite treats any nonzero integer as true, so every row goes. The table's `id` is `INTEGER PRIMARY KEY AUTOINCREMENT`, so ids start at 1 and every delete clears the whole table. I will use "id = ?" with the id bound as a string argument. I prefer the bound argument to pasting the id into the clause because that is how the save listener already writes its "message= ?" update, and it keeps the clause fixed.

For how the handler reaches the row, I considered keeping the detour through `s_2.v`, but the handler only needs the adapter and the position. A small holder that carries both, passed in through a dedicated constructor that sets `kind = 1`, is simpler than a cast chain through an unclear type. The callback then casts `target` straight to that holder and reads `menu` and `position`. Whatever builds the handler for the row's popup has to switch to that constructor. That needs a look, probably in the adapter. I should also check whether `u` is only ever reached for kind 1, since the cast will fail for any other target.

The rest follows the new names. Edit calls the activity's edit entry point with `message` and `id`. The activity needs that method, which opens the quick reply dialog filled with the reply. Copy puts `message` on the clipboard and shows it in the toast through `adapter.activity`. After the delete, the list is reloaded with `activity.database.getAllQuickReplies()` and stored on both the activity and the adapter. Then I call `notifyDataSetChanged()` instead of poking `changeObservable` directly, which is the normal RecyclerView route. The null check on the adapter stays, because the reload should still land on the activity if no adapter exists. The save listener needs the same alignment: it should call `getAllQuickReplies`, and insert when its update matches no row, or edit and create stop working together.

On edge cases, the failure path is unchanged: an exception during the delete still shows the "Error while trying to delete Quick Reply" toast from the helper's context, and the transaction still ends in `finally`. The position is read when the menu item is tapped. If the list changed after the popup opened, `items.get` could point at another row or be out of range. That is worth noting, but it is not part of this fix.

A test should seed three replies, delete the middle one through the menu, and check that exactly the other two remain, in id order, and that the adapter's items match. It should also check that deleting a reply whose id no longer exists leaves the table untouched, that copy puts the exact message on the clipboard, and that edit passes the row's message and id to the activity.